The diagram editor loses track of its file in the workspace. If the file is deleted, the editor stays open on a file that no longer exists. If the file is renamed or moved, the editor keeps pointing at the old path. Two smaller problems come with this. After Save As, the tab title still shows the old name. When Save As fails, the editor still switches to the new file and marks the diagram as saved. The editor should close when its file is deleted and follow it when it is moved. A failed Save As should leave the editor unchanged, so no work is silently lost.

The editor's resource listener is a stub today. Its resourceChanged does nothing, and visit returns false. GEDEditor creates it with no arguments and never registers it with the workspace. Nothing reacts when the edited file is deleted, renamed or moved. In the Save As path, the WorkspaceModifyOperation catches every exception from _application.saveAs and only prints the stack trace. ProgressMonitorDialog.run therefore returns normally even when the write failed. The editor then calls setInput with the new file and marks the save location, so a failed save looks like a successful one.

I will give ResourceTracker a reference to the editor and register it in init, next to the selection listener. It is removed in dispose, next to the other listener removals. The tracker walks the delta and only descends into folders whose path is a prefix of the editor's file. When it reaches the file, it handles a REMOVED delta. Without MOVED_TO it closes the editor without saving. With MOVED_TO it switches the editor to the moved-to file. Resource events can arrive off the UI thread, so both actions go through display.asyncExec.

For the switch, setInput is the wrong tool. It does not notify listeners, and it leaves the tab title unchanged. I also do not want the model read again, because the open diagram may hold unsaved edits. A protected setInputFile(IFile) covers this. It calls setInputWithNotify with a new FileEditorInput and sets the part name to the file name without its extension. Save As then uses the same method, so the title also updates after Save As. Whatever currently sets the part name when a file is first opened probably uses the same naming; that still needs a look.

For the Save As failure, the operation's execute will wrap the caught exception in an InvocationTargetException and rethrow it. That makes run throw, and the existing catch around it skips the input switch and markSaveLocation. The user still only sees a printed stack trace, but the editor state stays honest. Showing an error dialog could come later.

Two smaller fixes go in at the same time. In the palette page's createControl, enableVerticalScrollbar is called on the viewer before super.createControl runs. The viewer probably has no control yet at that point, so the call should come after super. Second, the RulerComposite draws the rulers while the visibility property is unset, so the toggle action can start out of step with them. Calling setRulersVisible(true) after both ruler providers are set makes the property match what is shown. I still need to check that setRulersVisible only sets the viewer property and does not depend on state that is built later.

Edge cases I will keep in mind. The input may not be an IFileEditorInput, and visit should then stop at once. The delta can be null for some event types. The runnables run later, perhaps after the editor is disposed, so closing or re-inputting a disposed editor needs a look. A test should check that a failing saveAs through IGEDEditorIO leaves the input and the dirty state unchanged. It should also check that renaming the file switches the input and the part name, and that deleting the file closes the editor.